The server-jobs test does not cover two failures when the server goes away. A log such as a rating recorded while the server is unreachable should reach the server once it is back, not be lost. A request that fails should count as no answer, so the previous sync's response is not handled a second time.

Today the test starts the activity while the server is unreachable and expects only "TRIGGER RETRIEVAL" and "UPDATE DEVICE" once it comes back. Nothing in it covers a log added during the outage. In the service, callDetectAPI sends whenever beaconDetectionArray has entries, even with the server down, so that request fails and the log probably never arrives. HTTPCommand keeps jsonResult on the instance and does not reset it per request. After a failure it returns the previous answer, which the caller handles again. With the service now holding logs until the server is reachable and HTTPCommand clearing jsonResult before each request, the test has to pin both behaviours.

I call service.addExtraLog("rating", "5") during the outage. I then expect "DETECT BEACON" between the two existing commands once the server is reachable. I also check that the last log bms() received has type "rating". In the last step the host points at a dead port, the throttle stamp is aged by 181, and the trigger is called, after which the network is unavailable. The test then asserts that checkBeaconTimeInterval for THROTTLE at 180 is still true. A replayed stale response would probably refresh that stamp, so this shows it was not handled again.